The image bubble renderer no longer fits the reworked chat bubble renderer base and view holder, so it does not build. Image bubbles must still render, and a payload carrying a new image URL must still swap the picture in an already-shown bubble without rebinding the whole row. That keeps image messages working in the chat list. A bubble whose current image is missing should still accept the new URL and must not crash. A bubble with no bound data should keep ignoring the payload.

Right now `ImageBubbleVR` builds an `ImageBubbleView` and wraps it in a `BubbleViewHolder(view, view)`. It handles updates by overriding `bindWithPayloads(item, holder, payloads)`. When the holder's view is an `ImageBubbleView`, it reads the view's bound `data`. It replaces that data's `image` with a new `ImageData` built from the payload URL and the old image's sizes, sets `processed = true`, and calls `bindImage` on only the image. The base renderer and the view no longer offer these hooks. The renderer now has to hand back the delegating holder typed on `BaseBubbleData` from `createViewHolder`, and override `bindPayloads(data, holder, payloads)` instead.

On the view side, the bound data is now reached as `imageData`, and its `image` can be null. The old `image.width` and `image.height` reads therefore need safe calls. I think keeping the update path as it is beats dropping payload handling and falling back to a full rebind. The partial update avoids reloading the whole bubble just to change one picture. The `holder.view is ImageBubbleView` guard and the `?.apply` on the bound data stay, so a foreign view or an unbound bubble still ignores the payload. I still need to check that the base class's `bindPayloads` is the one being chained through `super`.

Edge cases: when `image` is null, the new `ImageData` gets the URL with null sizes, and I need to confirm the constructor accepts that. A test should cover four cases. A URL payload on a bound bubble updates the URL, marks the data processed, and rebinds the image. A bubble with no bound data stays untouched. A null current image does not throw. A holder whose view is not an `ImageBubbleView` ignores the payload.